The English free-run voice announcement reads out the elapsed time using only the minute and second parts of the time string. On runs longer than an hour, the hours are silently dropped, so a 1:05:03 run is announced as "5 minutes, and 3 seconds". The Chinese announcement already speaks the full elapsed time as total minutes and seconds. The English sentence should do the same, so runners hear the real time.

In getSpeakFreeRunEn, both sentence branches build the time from `minutes` and `seconds`. The doc comment says these are just the minute and second fields of timeStr, so any hour field is ignored. The branches are the one for totalKilometers == 1, which omits current pace, and the branch for every later kilometre. The doc comment only says getSpeakFreeRunCnOne shares the input rules and timesPerKm bookkeeping, not how it states the time, but the Chinese announcement uses total minutes and seconds, so the two languages disagree for any run past the hour mark. I want the English sentence to use `totalMinutes` and `totalSeconds` instead, with hours folded into minutes, matching the Chinese output.

Reading "1 hour 5 minutes" might sound more natural, but it would make the languages diverge again and need a new sentence shape. Folding into minutes keeps the announcements parallel. Both branches need the swap, and the doc comment should say an hour is spoken as 60 minutes. I still need to check how `totalMinutes` and `totalSeconds` are derived from timeStr, and that they come from the same parsing the Chinese builder uses. Under an hour the output should not change. A test should feed a time over an hour, both at one kilometre and at a later kilometre, and assert the spoken minutes include the hour. It should also confirm a sub-hour time reads exactly as before.